The checkout tests never exercise coupons, so nothing guards the path where a buyer picks a coupon on the order page before paying. We need coverage that proves the coupon discount is applied once: on a 1000.00 order, a "满500减60" coupon should bring the displayed price and the server's pay amount to 940.00, mark that coupon as used and link it to the order. Coupons whose minimum is not met must be kept from applying: a threshold coupon should either not be offered or be rejected with a clear message. Otherwise buyers can be mischarged or discounts can stack.

Today the checkout test class has helpers that open the order page with `checkout(order.id)`, build orders with `hashOrder(...)`, and drive the payment-password dialog through `ShadowDialog.getLatestDialog()`. No test touches the coupon selector on `OrderYslActivity`, so the discount shown in `R.id.price`, the `payAmount` recorded on the fake server's `Order`, and the coupon's status could drift without anything failing.

I want a test helper that taps `R.id.select_coupon`, waits until the coupon dialog has inflated its rows (I key on `R.id.coupon_layout1` being present, via `AppTest.idleUntil`), then finds the row by the coupon's remark text. Matching on visible text is the most robust choice, since it doesn't depend on list position or adapter internals. I search the dialog's decor view recursively for a `TextView` whose text equals the remark, then climb parents until I reach the view whose id is `coupon_layout1` and click it, because the click listener probably sits on the row container and not on the label. If the text is absent, the helper returns false instead of throwing, so the test can assert that a coupon is not offered. One risk is that climbing assumes every matching label lives inside a `coupon_layout1` ancestor; if not, the loop would climb past the decor view, whose parent is not a `View`, and the cast would fail. That's acceptable for a test, since it fails loudly.

The test needs to pin down several things. On a 1000.00 order, choosing "满500减60" should make the price read exactly 940.00, which shows the discount is applied once and not twice. Under the `state` lock, `order.payAmount` should be 940.00, the coupon bound to the order should have status `Coupon.USED`, and `order.couponId` should equal that coupon's id. Checking the server side matters because a UI-only discount would not prove the charge is right. That needs the `Coupon` import, plus `View`, `ViewGroup` and `assertFalse`.

For the minimum, I use an 80.00 order. The "满500减60" coupon is expected not to appear in the selector at all, which gives a false result. The "满100减10" coupon is expected to be listed but rejected on click, with the toast "订单金额未满 100 元，不能使用该券", checked with the existing `awaitToast`. Covering both behaviours documents how the dialog handles ineligible coupons. The fake server state probably needs both coupons seeded for the user, and I still need to confirm it does.